The image loader factory for proxied image requests refers to Glide and OkHttp through short, unclear type and method names (such as `al`, `ar`, `okhttp3.g`, `aj`, and a pair of methods both called `a`). These don't match the libraries' public API. The class is hard to read and won't line up with the published Glide model-loader and OkHttp interfaces. It should be expressed in the libraries' real public types and method names, with identical loading behaviour.

Today `UrlProxyRequest` implements `al<ImageSourceInfo, InputStream>`. Its `a(ar)` method returns a `StreamSession` built around an `okhttp3.g` client, and a second `a()` does nothing. The client comes from a lazily created shared instance, built with double-checked locking on a volatile field. The default constructor uses that shared instance, and a second constructor lets a caller inject one. I want the same shape expressed against the public API. The class should implement Glide's `ModelLoaderFactory`, override `build(MultiModelLoaderFactory)` and `teardown()`, type the client as `okhttp3.Call.Factory`, and create the shared instance with `new OkHttpClient()`. I'm choosing the `Call.Factory` interface over the concrete `OkHttpClient` for the field and constructor. That keeps injection open, and it is probably what `OkHttpStreamFetcher` and `StreamSession` accept as well.

None of this touches behaviour. The lazy singleton, the locking, the empty teardown and the returned loader all stay as they are. The same rename has to go through the sibling classes `StreamSession`, `StreamSource`, `StreamSourceFactory` and `LocalMediaLoaderFactory`, otherwise the types won't agree. `MediaRequest`, the fetchers and the Glide module that registers these factories probably need the same treatment and still need a look. Keeping `@Override` on `build` and `teardown` makes the compiler confirm the signatures really match Glide's interface. A test should check that `build` returns a `StreamSession`, and that two default-constructed factories share one client.